The web and share screens show their "cannot open this link" and "WeChat/QQ not installed, please install before sharing" prompts through showToast2. Most of the app shows messages through showToast. Having two toast helpers for the same job means messages may look or behave differently from screen to screen. It also keeps a redundant helper alive in BaseActivity. These screens should show these prompts the same way the rest of the app does.

Right now each of these activities handles some failures by calling showToast2 with a fixed Chinese message. One case is an ActivityNotFoundException when opening a scheme URL or the weixin://wap/pay? link. The other is the share path when isWeChatInstalled or isQqInstalled returns false for WEIXIN, WEIXIN_CIRCLE or QQ. MedalDetailShareImgActivity also passes a server message, bean.getMsg(), through showToast2. The messages themselves are fine. The problem is only that they go through a second helper instead of the common showToast.

The fix is to change every call site to showToast and leave the message text and the branch conditions exactly as they are. I could instead make showToast2 delegate to showToast. That would leave a confusing duplicate name in BaseActivity, though. Moving the callers makes it possible to delete or deprecate showToast2 once nothing uses it. That matters because the same call pattern is repeated across many activities: SlideshowWebView, the blood sugar and blood pressure pages, and the organ sleep, cardiocerebral, holiday and medal screens. I still need to search the whole project for any remaining showToast2 callers. I should also check that showToast accepts a String with the same threading assumptions, since some of these calls run inside WebViewClient callbacks. A test should confirm that a missing WeChat or QQ app, or a missing handler for the link, still shows the same text through showToast, and that no share action starts in that case.